Two crashes or misbehaviours to fix. First, a shop manager's Mine tab shows its two banners as soon as the user's info arrives, but the index data they link to may not have come yet. Tapping a banner in that gap should do nothing, not crash, and once the data is in, the banner should open its page as before. Second, a received (not opened) push whose payload lacks a "type" currently launches the app in the user's face. Only a notification the user actually opens should bring the app up on bad or incomplete payloads.

In MineFragment the banner click handlers read from indexEntity. For a VIP the first banner takes getDz_info_1() and the other takes getDz_info_2(). Neither handler checks that indexEntity or the chosen bean is present. The banners become visible based on the user entity, which can arrive before the index request finishes, so an early tap probably dereferences null. In the JPush receiver, json.getString("type") throws when "type" is missing, and the catch calls onlyOpenApp unconditionally. The existing comment even admits it opens the app for broadcasts that are not notification opens.

For the fragment, I'll return early when indexEntity is null, and also when the selected bean is null, in both handlers. The vipType==0 paths that call checkDzStatus stay as they are. I'd rather ignore the tap quietly than hide the banners until the data arrives. Hiding them would mean threading index-load state into the visibility logic, and the simple guard already covers a bean that is absent from a successful response. For the receiver, I'll wrap onlyOpenApp in a check that the action is ACTION_NOTIFICATION_OPENED. That way malformed JSON on an opened notification still launches the app, and the existing "not json" assertion keeps holding. I'll update the comment to match.

Tests go in MemberJobsTest. For the banners I need to catch the window where view_banner is visible but the index data hasn't landed. So I'll step the main ShadowLooper one task at a time until visibility flips, with a time bound of 10 seconds. Then I clear the permission activity that MainActivity starts, click both iv_banner_1 and iv_banner_2, and assert no activity started. After waiting for gv_common_us to fill with 4 items, a click on the first banner should start the web view with the dz_school url.

For the push test, I'll add a NOTIFICATION_RECEIVED broadcast with only an "id" field and assert that nothing is started. The existing opened-with-"not json" case continues to land on WxLoginActivity.